The generated list-screen binding classes, including the people list, do not compile. Their constructors do work before calling the superclass constructor, and they lack overrides that the data-binding base class probably requires. These screens should build and behave exactly as before: each view lands in the correct field, the root's tag is cleared, and the binding stays attached to its root view.

Right now the public constructor of PeopleListBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires super to be the first statement, so this cannot compile. Inlining mapBindings into each cast argument would walk the view tree four times and could hand back different arrays. So the public constructor should delegate through this(...) to a private constructor that takes the already-mapped Object[]. That gives one mapping call, the same slot casts (3, 2, 0, 1), and the tag clearing and R.id.dataBinding tagging still run after super. The sibling bindings, like EventDetailsBinding, FilesListBinding and ContestPostDetailBinding, have the same problem and need the same fix.

The class is final but probably fails to implement abstract members of ViewDataBinding. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false; nothing is bound or rebound. A test should inflate the layout and check three things: each field points at the expected view type, the root's tag resolves to this binding, and setVariable reports false for an arbitrary id.